EstimateCategoryCache's public API has been renamed: isEstimateCategory is now containsCategory, isCategoryListLoaded is now hasCategories, and loadCategoryList is now fetchCategoryList. HomePagePresenter's estimate-category readiness check still calls the old names, so it no longer compiles. It should use the new names and keep its current behaviour exactly.

checkEstimateCategoryReady first takes a fast path and emits true if the cache already contains the category. Otherwise it takes a lock on the HomePagePresenter class. Inside the lock, if the list for that type is not loaded, it loads the list and then repeats the membership check. If the list is loaded, it emits the membership result directly. The three cache methods it calls are the ones whose names have changed. Other call sites in the project are moving to new names in the same way, such as CheckKickoffWorker.stop, the new store getters and refreshEquityCard.

I only swap the three method names at their five call sites and leave the method alone. The synchronized block, the flatMap re-check after fetching, and the comments stay as they are. That keeps the loaded check and the choice of source atomic across presenter instances. I assume the renamed methods have the same semantics as the old ones. That still needs a look in the cache class, especially whether hasCategories means "loaded", or only "non-empty" for a list that loaded empty. A test should cover three cases: a cached hit, an unloaded type that fetches and then reports membership, and a loaded type where the category is missing, which should emit false.